SubscriptionManager still carries several thin public wrappers that nothing uses any more: per-item selection toggles for RSS links and stock codes, removal helpers for stock sources and RSS items, and a call that activates one subscription while deactivating all others. HotNewsImportHandler similarly keeps an unused "enhanced import" entry point. These dead entry points clutter the API and suggest behaviour the app no longer offers, so they should go, leaving the generic operations intact.

Today toggleItemSelection and updateStockSourceSelection just forward to updateItemSelected with a key field of "rss_link" or "stock_code", and removeStockSource and removeItemFromSubscription forward to removeItems the same way. activateSubscription looks up the subscription by source ID and pushes a list where only that one is active. None of these hold logic of their own, and they probably have no callers left; I still need to search the project, including any reflection or UI bindings, before deleting them. I keep the underlying updateItemSelected, removeItems, addStockSource and updateIsActive, since those are the real operations and removing them would be a broader change. Note that updateIsActive only flips one subscription, so losing activateSubscription drops the "exactly one active" behaviour; that needs to be truly unused, not just renamed elsewhere.

In HotNewsImportHandler, handleEnhancedImport only called startHotNewsImport with url.hashCode() as the ID, so it goes the same way. After removal, if updateItemSelected or removeItems end up with no callers, they may become dead too; I'd check, but not chase that here. There is no new behaviour to test; the check is that the project compiles and existing tests for the remaining update and remove paths still pass.